A collection unlocked with coins does not reliably stay unlocked after the app restarts, because startup still preloads an older pending list instead of the stored collection state. After a restart, an unlocked collection should show as unlocked and not ask for coins again.

Right now, application startup reads `PreloadState.pending` under its own lock. If that list is empty and `PreloadState.started` is false, it sets the flag and launches `PreloadState.load()` on the IO dispatcher. Unlocking now updates `JigsawRepository.uuidMap` at once and stores a `CollectionAttr` through `CollectionChangeEvent2`. The lists ask `JigsawRepository.containsUuid`, so that repository has to be filled from the database at startup. Otherwise a restart forgets the unlock. Keeping `PreloadState` and mirroring into the repository would leave two sources of truth. I'd rather have startup load straight into `JigsawRepository` through a `JigsawSyncLoader`.

The guard keeps the same shape. I check `attrCache` for emptiness under its own lock, then check `isReady`, and set the flag before launching so a repeat call skips the database load. The comment should say the loader clears the flag when done; I still need to confirm in the loader that it does. A test should unlock "Spring" with 250 coins and check that 150 remain. It should then confirm the collection is still unlocked after a restart.